Colours in the player UI code are written as raw hex literals converted with toInt(), for example 0xFF000000.toInt() for black and 0xFFFFFFFF.toInt() for white. They are hard to read and easy to mistype. Plain black and white should use the named platform colour constants, and behaviour should stay exactly as it is.

In YtView, opaque black appears three times as 0xFF000000.toInt(): as the background of the container that starts out GONE, as the shadow colour behind the msg TextView, and as the background of the WebView built in the player setup. These are the same ARGB value as Color.BLACK, so switching to the constant only helps readability and cannot change rendering. I leave alone Net.ACCENT and any non-trivial hex colours such as 0xFFB0BEC5 in SocialActivity, because no named constant matches them.

YtView needs android.graphics.Color imported if it doesn't already have it, so I have to check its imports. The same cleanup runs through SocialActivity, where white labels become Color.WHITE, the -1 layout width becomes MATCH_PARENT, and a terse variable gets a clearer name. No test is really needed beyond a build check, since the values are identical.